The feed-upload guard in the feed post service does not hold. The "upload in progress" flag on BaseApp is cleared as soon as the service is destroyed, but the image, video and post requests finish later on callbacks. A second feed can therefore start uploading while the first is still running. The flag should stay set until each upload really ends, whether it succeeds, fails, or is rejected up front. Separately, the retriever used to grab a video cover frame is never released and should be freed once the frame is taken.

Right now the flag that blocks a second feed upload is cleared in onDestroy. The comment there assumes destruction means the upload is over. That is not true for an IntentService whose work is asynchronous. onHandleIntent calls startPost, which fires uploadImage or uploadVideo, and those return at once with callbacks pending. Once onHandleIntent returns, the service winds down and onDestroy runs. The flag goes false while the file upload, cover upload and postFeed request are all still in flight. The next intent then sees no upload in progress and starts a second one alongside the first.

The cause is that the flag's lifetime is tied to the service's lifetime and not to the upload's. Keeping the service alive longer is the wrong lever. IntentService manages its own stop, and the callbacks already call stopSelf in several places. The clearest fix is to drop the reset from onDestroy, leaving a comment that says why, and clear the flag at every point where an upload ends for good. That means the early rejection when mFeedParam is null or has no local path, and the failure branches of uploadImage (empty file list and onError). It means the same two failure branches in uploadVideo, and both the success and error callbacks of postFeed. Success always runs through postFeed, which is where the cache is wiped and clearErrorFeed is called, so that is the single success exit.

One path is easy to miss. startPost only handles the "VIDEO" and "PICTURE" types. For any other type it currently does nothing, so once onDestroy stops clearing the flag, an unknown type would leave it stuck. That branch needs its own reset. I should also check uploadCover. If its failure path reports status 4 without reaching postFeed, it needs the same reset. If it always ends in postFeed, it is already covered.

The video cover code builds a MediaMetadataRetriever to grab a frame and never releases it, which leaks native resources on every video post. I want to release it right after the frame is taken, in both branches. In the first, OPTION_CLOSEST_SYNC returns null and I fall back to OPTION_CLOSEST. In the second, the sync frame is usable. The bitmap is already extracted by then, so releasing before saving it to tempCover.jpg is fine. release() declares IOException in SDK 35, so I'll wrap it in a small private helper that swallows the exception. A failed release leaves nothing to roll back, and I don't want try/catch noise in both branches.

Moving the reset into callbacks has one more effect. If any error path I miss fails to clear the flag, uploads stay blocked until the process restarts. That is worse than the current race, so each exit needs checking with care. The empty-file-list branch in uploadVideo does not call stopSelf the way its uploadImage counterpart does. I'll still clear the flag there, since the flag is what matters to the next upload.

A test should start a post whose upload callback is held back. It should let onHandleIntent return and the service be destroyed, then assert the flag is still true. After that, it completes the callback with success and with each failure and asserts the flag is false each time. It should also cover a param with no local path and a param with an unrecognised type, checking the flag ends false in both. For video, a check that the retriever is released after the cover frame is taken would pin down the leak fix.